The music equalizer's three-bar drawing is written inline inside `MusicEqualizer`, so the same bar animation cannot be reused elsewhere and can drift out of step with other copies. It should be drawn from one shared place, and the indicator must look exactly as it does now.

Today `MusicEqualizer` reads an animated `phase` in composition and draws a 13×11 dp `Canvas`. The bar width is a fifth of the canvas width, and the three bars start at `bar * 2 * barWidth`. Each bar's height is `0.35 + 0.65 * (sin((phase + bar/3)·2π) + 1)/2` of the canvas height, so it stays within 0.35..1.0. The bars sit on the bottom edge and have rounded corners of `barWidth / 2`. I want that drawing in a reusable drawer that takes `phase` and `color` and returns the draw lambda, so I can pass it straight to `onDraw`. A `Modifier.drawBehind` wrapper or a second inline copy would leave the logic duplicated.

Because `phase` is already read in composition, building the lambda on each recomposition costs nothing new. Once the inline math is gone, `sin`, `PI`, `Offset`, `Size` and `CornerRadius` may become unused here, but other code in the file probably still uses them, so I need to check before removing imports. A test should check the geometry exactly: three bars, each a fifth of the width wide, the offset of a third of a cycle between bars, and heights that never fall below 0.35 of the canvas.